The course materials screen sets up its pull-to-refresh layout through calls with unclear names: `Z(false)`, `u(...)` with a `tg.d_2` listener whose `b` method takes a `pg.j_2`, and `P()` to end the refresh. Nobody can tell what these calls do without digging. The wanted outcome is the same behaviour written against the refresh library's readable API, so the screen is easier to maintain. The same cleanup runs across the app's other refresh screens.

Today `CourseMaterialsFragment` calls `binding.refreshLayout.Z(false)` and registers an anonymous `tg.d_2` whose `b(pg.j_2)` calls `loadMaterials(false)`. Both `showCourseMaterialsError` and `showCourseMaterials` call `P()` first, inside their try blocks. From how these calls are used, `Z(false)` probably turns off load-more, `u` sets the refresh listener, and `P()` finishes the refresh. The sibling fragments are being moved to `setEnableLoadMore(false)`, `setOnRefreshListener(OnRefreshListener)` with `onRefresh(RefreshLayout)`, and `finishRefresh()`. I'll use the same names here so every screen reads alike.

The fragment uses fully qualified `tg.d_2` and `pg.j_2`, so it has no short-name imports of those types to delete. It only needs imports for `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. Both callbacks keep ending the refresh on success and on error, and pull-to-refresh still reloads without the loading dialog. I still need to confirm that the `refreshLayout` binding type is the SmartRefreshLayout class that has these named methods. The `statusCourseDetailMaterials.j()` call also has an unclear name, but I'm leaving it alone because it belongs to a different widget. A useful test: a pull calls `loadMaterials(false)`, both the success and error callbacks stop the refreshing state, and load-more stays disabled.